Dialogs call a scattered set of sound-helper methods for the same two moments: pressing a button and opening a popup. These include playButtonSound, playClickSound, playClick, onButtonTap and pauseMusic. Some dialogs, such as the dealer-change one, pause the music when they open instead of playing an open sound. Every dialog should give the same button-click sound and the same popup-open sound, consistently across the app.

Right now DealerChangeDialog calls CommonData.managerHelper.playButtonSound() on a touch release and pauseMusic() in show(). Similar dialogs use other names for the same two events. ChallengePopup and TutorialCongratsDialog use playClickSound/playPopupSound, RefererBonusDialog uses playClick/playPopup, and BidSelectionDialog and PaymentFailDialog use onButtonTap/onPopupShown. CallbreakScoreboardDialog even calls dismissPopup on a button release. I'll route every dialog through one click call, playBtnClick, and one open call, playPopOpen. Each dialog then behaves the same and the helper has a single place to control sound. Opening a dialog will play the open sound rather than pause the music. That is a deliberate behaviour change, and the comment in ClaimPrizeDialog about pausing music goes stale.

While I'm in this dialog, the divider decoration's draw override has an unclear name, a(). I'll rename it to onDraw so it reads as RecyclerView's decoration callback. I still need to check that it really is that callback, since a name that overrides nothing won't compile. A test should check that a release calls playBtnClick whether or not it lands inside touchRect, and that show() calls playPopOpen.